The animation base class currently exists under several names and packages: EffectAnimation, anim.Observers, observer.Observers, timing.Observers and app.observer.Observers. Effects and listeners are therefore written against mismatched types. The goal is one shared animation type, so that hide, appear and listener code all agree on a single class.

In HideEffectConsumer, the hide branch gets its hide animation from ambientEffectNode.createHideAnimation() and reads ambientEffectNode.appearAnimation. It stores both as animation.EffectAnimation and logs the appear animation's hashCode before deactivating it and dropping it from the node's group. Other effect code expects the same base under different names, mostly anim.Observers plus a few Kotlin files importing observer, timing or app.observer variants. Because every file talks about one concept through differently named types, the variables here will not line up with what the node returns once the node uses the unified class.

I am settling on animation.Observers as the single home. The new start, end and progress listener classes already implement its nested interfaces, and FastScanObservers extends it. I am not keeping EffectAnimation as an alias, because a second name for the same type is the root of the problem. This consumer only changes its import and the declared types of the two locals; the log call and the removal logic stay as they are. AmbientEffectNode probably needs its createHideAnimation return type and appearAnimation field retyped to match, which I still need to check. A test should confirm that hiding an appearing node deactivates the appear animation and removes it from the group before the hide animation runs.